The theme detail screen no longer builds against the current shared libraries. The analytics helper, the density and colour utilities, the load-more list adapter, the base network activity and the like-changed event have all moved or changed shape, and this screen still uses the old forms. I want it to compile again and behave as before. The same analytics events should fire with the same names and parameters, the header should still sit above the list, and other screens should still learn when a theme is liked or unliked.

Right now the screen calls `Analytics.onEvent`, `Analytics.trackEvent`, `Analytics.onPageStart` and `Analytics.onPageEnd` as if Analytics were a plain Kotlin object. It calls `DensityUtils.dpToPx`, `DrawableFactory.getArgbPresetColor`, `ThemeDataUtil.getThemeBackground` and `ThemeModelUtil.getThemeModelData` the same way. It builds the list by wrapping `ThemeDetailAdapter` in a `WrapperAdapter` that carries the header, then passes that into `LoadMoreAdapter2`. It overrides `setupView` with a non-null `BaseResponse`, and after a favourite toggle it posts `ReLikeEvent(true)`. All of these rely on library shapes that have changed, so the file no longer compiles.

For the utilities I switch the callers to go through each holder's `INSTANCE`. That covers Analytics, DrawableFactory, ThemeDataUtil and ThemeModelUtil. The page lifecycle calls on Analytics are now exposed as `a` and `b`, and the dp helper on DensityUtils is now `a`. These names are unclear, so I keep the event name "arrive_stroy_detail" the same on both calls. I also want to confirm that `a` and `b` really are the page-start and page-end pair, because swapping them would quietly break page-duration numbers. The two slide calls used `trackEvent` with a label argument. They become the five-argument `onEvent`, with the same name, label and map, plus two `false` flags. I still need to check what those flags control. The tourist services screen makes the same move with `false, false`, so I follow that for consistency rather than guess at other values.

For the list, `LoadMoreAdapter2` now takes the content adapter directly and supports headers itself. So I drop `WrapperAdapter` and add `headerView` through the adapter's `d` method after construction. Going through the method is the route the new class offers, and a second wrapper layer would be redundant. Because the name `d` says nothing, I leave a short comment saying it is addHeaderView. One edge case is worth checking. Any code in `ThemeDetailAdapter`, or a scroll listener that maps adapter positions to data, has to see the same header offset as before. With the header now owned by the outer adapter, that offset probably holds, but it needs a look.

The base activity now passes a nullable response to `setupView`, so the override changes to `BaseResponse?`. The body already does `response as? ThemeDetailResponse`, and a safe cast of null gives null. A null response therefore leaves `mData` null, with no history entry and no binding, exactly as the existing comment describes. No extra null handling is needed.

The like-changed event is now `ThemeLikeEvent` in a different package, and the screen keeps posting it with `true` after a successful toggle. The local `favourited` flag still flips only in the success path, so a failed request leaves the icon alone. Every subscriber that used to listen for `ReLikeEvent` has to listen for the new type, or the list screens will stop refreshing. Other files are being migrated alongside this one, and I need to confirm that each receiver moves too.

A test should pin down several things. Back, share, collect and uncollect should send the same event names with ID and title. The slide show and slide click events should carry the position as both label and "index". The page-start and page-end calls should bracket the screen's visible time. The header should render first in the recycler view. A null or foreign response should bind nothing. A successful favourite toggle should post exactly one like event with `true`.